MainActivity's core lifecycle callbacks (onCreate, onResume, onPause, onDestroy) are declared native, so their behaviour cannot be read, reviewed or changed alongside the rest of the screen's Java code. They should be ordinary Java methods. Event and notification subscriptions should be set up when the screen is created and released when it is destroyed, the paused state should be tracked, and resume should refresh messages, pending rooms and the app version. MainActivity and the other screens should build on the shared BaseActivity in com.duowan.cydemex.

Today MainActivity extends com.duowan.yylove.BaseActivity and declares onCreate, onResume, onPause and onDestroy as native, while onResumeFragments and the rest of the class are plain Java. The class already has what those callbacks need: an isPaused flag, mMainActivitySniperEventBinder, mCompositeDisposable, bubbleTimer, and helpers such as updateMessageNotice, tryJoinPeningRoom and checkUpdateAppVersion. So I'll write the four methods in Java against those members. I'll also point the import at com.duowan.cydemex.BaseActivity. Its onCreate runs initBeforeView, sets the layout from getContentViewId, binds views with ButterKnife and calls initViews, so MainActivity's onCreate only has to call super first. The other screens that import the old base need the same import change. Whether the yylove BaseActivity is still used anywhere else needs a look.

In onCreate I'll create a MainActivity$$EventBinder only when the field is null, then bind this and register with NotificationCenter.INSTANCE. onResume clears isPaused and runs the three refresh calls, and onPause sets isPaused. onDestroy undoes creation before calling super: it removes the NotificationCenter observer, unbinds the event binder if it exists, clears mCompositeDisposable, and removes bubbleTimer from GlobalAppManager.mHandler. That stops a queued bubble update from firing on a dead activity.

The null check on the binder in onDestroy matters if creation fails partway. Tests should check that observer registration and event binding are balanced across create and destroy, that isPaused follows resume and pause, that resume triggers the three refresh calls, and that no bubbleTimer callback runs after destroy.